The callback type used by the live-room adapters, dialogs and load tasks is named ResultCallback5. The name says nothing about what the callback delivers, which is a single String result. Give it a descriptive name that tells readers it reports a string result.

LiveSpaceCallListAdapter keeps a public callback field and takes it through its constructor. The field's doc says it may be null and is called only after a successful result. Its type is ResultCallback5. Everywhere it is used, the interface has one method, result(String), and callers pass errors, messages, gift ids or picked counts through that string. The number in the name carries no meaning, so readers have to open the interface to learn what it does. Renaming the type to StringResultCallback fixes that. Adding a second, well-named interface beside the old one would leave two parallel types, so I will rename rather than add.

This is a type rename only. The constructor shape, the nullable contract and the call sites stay the same. Every importer has to move together or the build breaks. That includes the other adapters (online, game apply, user manage, space online-all), the dialogs that create anonymous implementations, and the load tasks that store the callback. The compiler is the real test here. After the rename, a quick check of the space-station call-seat dialog should confirm that the callback still fires after a successful flag.